The order payment history screen extends the opaquely named base activity `d.g_2` and calls `q4.a_2.d(this)` for screen setup. It should instead use the project's readable base activity, screen helper and no-internet dialog call, like the other activities moving to them. That keeps the screens consistent and makes the code easier to read and maintain.

Right now `OrderPaymentTransactionActivity` extends `g_2`, imported from package `d`. In `onCreate` it calls `q4.a_2.d(this)` before `setContentView`. When the network is unavailable, the branch calls `AppUtils.showNoInternet`. The names give no clue what these pieces do. Other activities (arrival stock, transfer history, stock available) are being moved to `base.BaseActivity`, `screen.ScreenHelper.setup` and `AppUtils.showNoInternetDialog`. This screen would be the odd one out if left behind, so I'm moving it to the same replacements and not wrapping or aliasing the old names locally.

The edits are narrow. I swap the import and superclass, replace the setup call in the same spot before `setContentView`, and rename the no-internet call. The online check itself and the keyboard-hidden soft input mode stay as they are. I still need to confirm that `BaseActivity` and `ScreenHelper.setup` behave the same as the old class and call, and that `showNoInternetDialog` takes a context just as `showNoInternet` did. A check should confirm the screen builds, still opens from the "jsonData" extra, and still shows the no-internet notice when offline.